A signed-in customer who has no saved delivery addresses can fill a cart and reach checkout, but cannot reliably finish adding an address from there. They should be able to tap checkout and land on the new-address form with the map picker. There they pick a place, give it a title, directions and a phone number, and save. The saved address should reach the server and appear as the delivery address on the checkout screen. This is the first-order path for new users, and it should work and stay covered by a test.

In `CartCheckoutFragment`, the selected address is chosen in steps. It matches the current `selectedAddress` id first, then `selectedPageOverride`, then the default address. It falls back to index 0 only when `addresses.isNotEmpty()`. For a user with no addresses, `selected` therefore stays at -1, and that -1 goes straight into `CartCheckoutDeliverToAdapter`. `selectedAddress` comes out null either way, because `getOrNull` handles both indices. The adapter itself, though, is built with a negative position. That is probably what breaks the empty-address checkout path: the adapter, or whatever reads the selected position, does not expect -1. I still need to confirm exactly how the adapter uses that index.

The smallest fix is to drop the non-empty guard and always fall back to 0. With an empty list, `getOrNull(0)` still yields null, so `selectedAddress` and `deliveryLocation` are unchanged. Only the index handed to the adapter differs. I prefer this to teaching the adapter about -1 or adding a special empty-list branch. It keeps one selection rule for every list size and leaves the adapter with a position it already treats as ordinary. Once the user saves an address and the list has one entry, the same code picks index 0 through the same fallback, so the new address becomes the selected one.

The existing map-picker test in `DeliveryAddressTest` does the whole map interaction inline against the main activity. That includes stubbing the geocoder for "New Baneshwor", waiting for the `DirectionMapFragment`'s `googleMap`, searching through the autocomplete field, confirming, and checking `location_address_text_view`. The checkout test needs the same interaction inside `CartActivity`. So I am moving it into a private helper that takes any `FragmentActivity` and returns the place name the screen shows. The geocoder stub goes inside the helper, so both tests get it. The original test then only opens the form, calls the helper, saves, and asserts the address on the server and on screen, exactly as before.

The new test signs in and empties `userAddresses` for the stub user. It puts an item in the cart through `LoginRepository().apiInterface.changeCartItem`, using a serialized `FoodCart` and the auth token from `Util`. Then it builds `CartActivity` with `isCartActionbar` and an empty `cartRestaurantId`. It clicks the first vendor, waits for `rv_sub_total` to fill, and taps `btn_checkout`. It waits for the checkout fragment's `deliverToAdapter` to exist and taps the fragment's checkout button, which should open the new-address form with the picker.

After picking the place, the test fills in title "Work", directions and a phone number, then saves. It pins two outcomes: the server holds exactly one address with that title and the picked `address1`, and the checkout fragment's `addresses` now holds that single "Work" entry. Checking only the server would miss a checkout screen that never refreshes.

One edge to keep in mind is the empty-list case after the change. Anything that indexes `addresses[selected]` directly, not through `getOrNull`, would now throw where it used to skip. That needs a look in the adapter and the fragment. Separately, `CheckoutTest` asserts a toast by a raw resource id. That id needs updating so the test compares against the string the app actually shows.